The shared string helper is called `StringUtils2`, an unclear name with a numeric suffix. It is used for empty checks across the request handlers and managers. Callers should use the plain `StringUtils` name everywhere, and every empty-string check must behave exactly as it does now.

In `onRequest`, the handler calls `StringUtils2.isEmpty` twice. The first call checks the folder id from `getCat()`; when it is empty, it logs a warning and sets the default "HITOP88888888" so the later lookups still have a key. The second call checks `getAppId()`; when that is empty, it logs a warning and responds with code 1000 instead of making the fast-click check. Neither check needs new logic. Only the class the calls go through changes. I will point both calls at `StringUtils.isEmpty` and update this file's import to match, which probably comes from the same package as before.

The rename only works if no caller is left on the old name. The same move is made in the other request classes, the folder constant managers, `AppState`, the exposure and DNS code, and `ActivityUtils`. Still to check: whether `StringUtils.isEmpty` treats null exactly as the old helper did, because `getCat()` and `getAppId()` may return null. I also need to confirm that `concat`, `concatWithSuffixes` and `isNumeric` carry over unchanged for the other callers. Tests should pin down two cases. An empty or null cat must become "HITOP88888888". An empty app id must still produce response code 1000 and skip the fast-click path.